The io scheduler factory in the scheduling dagger package depends on unclearly named helper types instead of the standard Dagger runtime types. Make it implement Dagger's usual factory contract and null check so it reads and links like ordinary Dagger code and matches its sibling factories.

Today SchedulingModule_ProvideIoSchedulerFactory implements c_2<Scheduler>, and provideIoScheduler wraps SchedulingModule.INSTANCE.provideIoScheduler() in e_2.d. What those two names mean is unclear. From how they are used, c_2 is probably the factory interface and e_2.d probably a non-null check on the provided value. I want the class to say that directly, so it will implement dagger.internal.Factory<Scheduler> and call Preconditions.checkNotNullFromProvides. Each call still goes back to the module, as the comment on provideIoScheduler says, and create() still returns the InstanceHolder singleton. The behaviour for a null module result should be to fail rather than hand back null, which is probably what e_2.d does now.

I am not going to leave a thin alias over c_2. The sibling scheduling factories (computation scheduler, the dispatchers, global scope) and the HTTP client, environment, Warden and trace factories need the same treatment. Where a factory takes dependencies, a_2 becomes javax.inject.Provider. Any remaining users of the xk and yp types still need a look. A test should check that provideIoScheduler returns the module's scheduler, that create() returns the same instance each time, and that the whole graph still compiles against Factory.